The pending-workflow screen has a few visible bugs. The reject confirmation dialog shows the approval message, so users are asked to confirm the wrong action.

When a filter is cleared (with the close button, by applying an empty filter, or by resetting it in the filter dialog), the lists are redrawn from data saved by the last full load. That data can be stale, so requests that were already handled can show up again. The "empty" placeholder can also stay on screen over a list that has rows.

While a filter is active, approving or rejecting from the filtered list should act on the rows the user sees.

The wanted outcome is a reject dialog with the rejection message, and correct data every time the filter is cleared.

The reject branch of the swipe dialog sets the title to the rejection heading, but the message comes from leave_accept_msg. That looks like a copy from the approve case. Using leave_reject_msg fixes the mismatch and nothing else depends on it.

The bigger problem is how clearing the filter works. The close button, the filter dialog's empty-filter branch and its reset path all call prepareWorkFlowList("", ""). That method rebuilds the screen from prefHelper, using the leave list cached by the last full load. The cache is only refreshed by that full load; searchWorkFlowDetails deliberately does not write the leave list. So anything approved or rejected since then, whether from the filtered view or not, is still in the cache and comes back when the filter is cleared. The class comment even presents this as a feature ("without fetching again"). I now think the stale redraw is the bug.

I could instead keep the cache in step after every submit or search. But the cache is filled in several places and is read by the H and O screens. Patching it by hand in each callback is easy to get wrong. Calling getWorkflowData(employeeId, "", true) repeats both chained service calls, which rebuild every list and the cache from the server. That is the source of truth, and it costs one round trip, which is acceptable for an explicit clear. I'll use it in all three clear paths so they behave the same. I still need to check what the boolean argument controls, and that employeeId is always set by the time a user can open the filter.

There is still a case where the cached leave list gets drawn: the prepareWorkFlowList path, when getWorkflowLeaveList() returns a non-null list. It sets the adapter but never hides emptyList. If an earlier load or search showed the placeholder, it stays over a list with rows, so I'll hide it in that branch. I'm leaving the null branch as it is.

searchWorkFlowDetails builds workProcessLeaveList and hands it to a new adapter, but the field workFlowPendingList still points at the previous full list. The fragment's other code, such as the approve/reject bar actions, probably reads that field. If so, actions taken while a filter is active would look up positions in a list the user is not seeing. Assigning workFlowPendingList = workProcessLeaveList keeps the field in line with the displayed adapter. In the same spirit, the search adapter's submit callback should store its selection into processDetailsArrayList, as I expect the full-load callback does. I should compare against generateWorkFlowDetails to confirm the field means the same thing there. The search method's doc comment needs rewording so it no longer claims the leave list stays unfiltered for clearing, and the class comment should say clearing repeats both calls.

For tests, I'd pin down these behaviours:
- The reject dialog shows the rejection message.
- Each of the three clear paths triggers a full fetch rather than a cache redraw, and an item handled while filtered does not reappear after clearing.
- With a non-null cached leave list, the empty view ends up hidden.
- After a search, submitting from the filtered list acts on the shown entries, not on entries at the same positions in the unfiltered list.